Several boolean checks in the function-tree code compare results against true or false. One action uses an empty if-branch just to reach its else. Two search methods repeat the same return in both branches. This clutter makes the tree add/remove logic harder to read and review. Clean it up without changing any behavior.

In Project, adding a FunctionInfo by parent breaks out of the loop when addFunctionInfoByParent returns true. Removal first checks whether the top-level list contains the object, and only if it does not, asks each top-level subtree to removeFunctionInfo by id, stopping at the first success. Both conditions use explicit == true or == false. These are plain boolean results, so I can use the value directly or negate it with !, and the control flow stays exactly the same.

The same pattern appears in FunctionInfo's recursive remove and find. Those methods also return ret from both the if and else branches, so a single return after the block is equivalent. In SqlMapInfoAction, the empty if-branch becomes the De Morgan negation, which leaves sqlMapList null for a missing function or package name, as before. A test should confirm that top-level removal, nested subtree removal and the parent lookup that matches the starting node behave as they do now.